In the local music menu provider, listing the user's local playlists and adding songs to an existing local playlist do nothing. Both calls return null and never invoke the callback, so any screen relying on them shows no playlists or silently drops the add. Listing should return the stored playlists for the requested page. Adding should attach the given songs to the playlist, skip songs already in it, and notify listeners that the playlist changed.

Right now `getMusicMenuList` and `addMusicToMenu` are stubs that return null. Callers get no `CancelableTask` to cancel and their `CommonCallback` is never called. For the list, I can run a select of `LocalMusicMenu` with `limit(count).offset(start)` inside `DatabaseHelper.transactionObservable` on `DynamicDatabase`. Then I hand it to `CommonCallbackHelper.handler`, the same way the rest of the provider probably wires observables to callbacks. That keeps paging semantics with the caller: `start` is an offset and `count` is a page size. Results come back in whatever order the database returns, since no ordering is applied.

For adding, I'd rather not go through `addMusicToInfo` directly. Its signature differs, so I still need to check what it does. Instead I'll mirror its approach: one transaction that reads `musicMenu.getLocalMusicDataList()` and, for each incoming `LocalMusicInfo` not already contained, calls `associateLocalMusicMenu` and `save`. The `contains` check depends on `LocalMusicInfo` equality, which I should confirm. Duplicates within the incoming list itself aren't filtered. After the transaction, `doOnNext` posts `AddMusicMenuEvent` with `MusicMenuType.Local` so UIs refresh. A test should cover paging bounds, that songs already in the menu aren't re-associated, that new ones are persisted, and that the event fires once per call.